When the calculation-method picker is open on the main screen and the device rotates (or the activity is otherwise recreated), the dialog does not survive properly. It probably crashes on restore, or comes back on the wrong method and stops reporting the choice to the activity. The picker should reopen after recreation on the method that was selected, and confirming it should still deliver the choice and close the dialog. A regression test for MainActivity should also check that the picker first opens on the stored method.

MethodPickerDialog is a DialogFragment that is built only with a constructor taking a String method. When Android recreates fragments after a configuration change, it instantiates them through a no-argument constructor. Because the dialog has none, restoring it probably fails. Even if it were instantiated, calc_method would be lost and valueChangeListener would be null, since the activity sets that field on the first instance. So the problem has two parts: construction and state.

The fix is a public no-argument constructor that delegates to the String one with a default of "ICARS". The method also has to go into the saved instance state under "calc_method". In onCreateDialog, when savedInstanceState is non-null, I read the method back, falling back to the current value, and re-attach the listener by casting getActivity() to NumberPicker.OnValueChangeListener. This relies on MainActivity implementing that interface, which I should confirm. Passing the method through fragment arguments is the more idiomatic route and would avoid the default constructor argument. But the existing call sites use the String constructor, so saving state keeps that public API unchanged and touches less code.

The test starts the backend, saves "NOWCAST" as the stored preference and calls showMethodPicker(null). It expects the NumberPicker wheel to sit at value 1. I reach that wheel through the AlertDialog's custom container. After controller.recreate(), the test looks up the restored fragment by the "time picker" tag, checks that its dialog still shows value 1, clicks the positive button and asserts that the dialog is no longer showing. That last check proves the restored dialog is wired up and dismisses normally, not just drawn.